The abstract base type for segment components is still called KeyBuilder, even though its subclasses (ActionComponent, RawComponent, JsonBodyComponent) and their docs all call it a "component". The mismatch makes the visitor API, segment accessors and tests confusing to read and extend. I want the base type renamed to Component everywhere it is used, including the public Visitor interface that implementers must override. Behaviour must not change: logging checks, JSON parsing and key joining should work exactly as they do now.

Today, several places in VisitableCondition read the static flag KeyBuilder.loggingEnabled: fromJson, toJson, the hashing helper that builds a description from a variable name, the rule loop, and hexToBytes. The same class name runs through the rest of the code. Visitor declares visit(KeyBuilder), and AcceptAllVisitor, AbstractVisitor, VariantFilter, OutcomeCollector, PayloadBuilder and VariantTracker override it. Experiment reads the same flag. VariableAccessors calls KeyBuilder.joinParts, ExperimentStateManager calls KeyBuilder.fromJson, and VariantTracker calls KeyBuilder.reorderName. Segments hand out their parts through getKeyBuilders(). The name says these objects build keys, but they are targeted, triggered components.

I will rename the type outright rather than keep KeyBuilder as a deprecated subclass. Java has no type alias. A leftover subclass would let visit(KeyBuilder) and visit(Component) overloads exist side by side, which risks silent misdispatch in the visitors. It would also split instanceof checks such as the BackendKeyBuilder test in Snapshot.flush. BackendKeyBuilder keeps its name for now and simply extends Component. The segment accessor becomes getComponents() so the loops in Snapshot and EnrollmentManager read consistently.

This is a pure rename, so every static access has to follow it: loggingEnabled, joinParts, reorderName and fromJson. Test helpers such as the component lists and varargs in VariablesJobTest and CodeBlockTestJobTest need updating, and the other files that reference the old name still need a look. Tests should confirm that components still round-trip through fromJson and toJson unchanged, and that visitors still dispatch to the component overload.